In the slide show viewer, choosing a zoom level such as 150% does not reliably resize the current slide relative to its fit-to-screen width. Zoom should scale the slide view proportionally from the fitted size, so that 150% makes the slide 1.5 times as wide, and a test should cover this.

The test in ShowViewerActivityTest already renders the first slide and checks a pixel colour, then moves to the next slide. I want to extend it. It records the width of the current slide view at fit size, fires the show_action_zoom action, and clicks the second entry in the zoom_menu_list dialog, which is probably 150%. It then waits until the width changes and asserts that it is about 1.5 times the fit width, with a small tolerance for rounding. For this to hold, the zoom state has to know the real scroller size. So ShowScrollView.onSizeChanged should tell zoomState to update its view size. ShowActivity should also reset the zoom controller before it reapplies the stored zoomValue, so the scale starts from the fitted size and not from an earlier one.

I use idleUntil instead of asserting right away, because the resize happens through layout passes after the dialog click. Asserting that the fit width is positive first guards against a view that has not been laid out, which would make the ratio meaningless. The test only pins down one zoom step. Other levels and the behaviour after navigation still need a look.